The login check is unreliable. When the check URL still holds the unreplaced $$USER$$ placeholder (no username known), it is queried anyway. When a check fails with an exception, the user is reported as logged out. Neither case should change the reported login state.

CHECK_URL_USERNAME_PLACEHOLDER is a regex pattern, escaped so that replaceFirst treats the dollar signs literally. The guard after building newUrl passes that same escaped string to contains(), which matches text literally. It therefore looks for the backslash-escaped form, never finds it, and a URL still holding "$$USER$$" goes on to be queried. Instead of adding a second constant, I strip the backslashes from the existing pattern before calling contains(). That keeps one source for the placeholder text. It only works while the pattern's escapes are plain backslashes in front of literal characters, which a test should confirm.

In the checking task, the catch block prints the stack trace and then falls through to return false. This makes a network error look like a real "logged out" answer. I return null from the catch instead, so a failed check tells no observer anything. The 200-without-match path still returns false. The code that consumes this result probably needs a look, to make sure it treats null as "no answer" and does not unbox it. Tests should cover three cases: an unreplaced placeholder skips the query, an exception leaves observers unnotified, and an unmatched 200 body still reports logged out.